The home screen has a continue-watching section in its layout, but nothing can reach it from the home binding, so the list never appears. The section's container and title should be exposed from the binding so the home screen can show the titles a user has started.

Right now the HomeActivityBinding constructor looks up the genre, movie and cast row containers by id, but it ignores the continue-watching block. That block is the linear_watch container with its coutinueWatchingTitle heading. ListDataObserver is meant to reveal that block and fill it. It probably can't find the views without fields on the binding. I'll add two public final fields, a LinearLayout and a TextView. I'll assign them in the same spot and the same way as the other rows, with _root.findViewById, and give them descriptive names rather than keeping the layout's misspelled id. I could add getter methods like getSettingsButton, but the other home listeners read the binding through fields, so fields match what the observer expects.

If the layout ever drops those ids, findViewById returns null, so the observer should check for null. Alongside this, HomeFragment needs a presenter field holding a MovieListAdapter that is an actual RecyclerView adapter. A test should inflate the home layout and check that both fields are non-null. It should also check that the observer can make the container visible and set the title.